The app driver's scripts cannot set a number picker. Any screen where the user chooses a number through a picker (a count, an amount, a date part) cannot be driven past that point. Script authors need a command that sets a picker, found by its id, to a given value, so those flows can be run end to end like the rest. The command also needs to appear in the class's documented list of script commands.

The driver reads each script line, splits it into words `w`, and dispatches on the first word. Today it supports click, tap, type, done, swipe, scroll, publish and a few others. `type` casts the found view to `EditText` and calls `setText`, and `done` fires the IME done action on a `TextView`. Nothing handles a `NumberPicker`. Tapping its text or typing into its internal edit field is fragile under Robolectric, so a script cannot choose a value there today.

I'll add a `pick <id> <n>` case next to `type` and `done`. It finds the view by id, casts it to `android.widget.NumberPicker`, and calls `setValue(Integer.parseInt(w[2]))`. I'm using the fully qualified name, like the `EditorInfo` reference in the `done` case, so the imports stay as they are. `setValue` is the direct route and matches how `type` sets text without simulating keystrokes. I think `setValue` clamps or wraps out-of-range values rather than throwing, but I still need to confirm whether it notifies the picker's value-change listener. If the screen depends on that callback, a script could pick a value without the app reacting.

A missing third word throws an index exception, and a non-number throws `NumberFormatException`. Both surface the same way other malformed lines probably do. The class javadoc has to list the new command with the other script commands. A test should run a script that picks a value and check through `dump` that the app's state reflects it.